The pay centre instrumented tests read the balance straight through PayCenter's queryUserBalance callback. The app itself gets its balance another way, through the pay repository held in app state. The tests therefore check a path the app does not use. Balance checks should go through the same loader the app uses, so a break in that wiring fails the suite. Nothing in the suite covers a pay-centre error either. A request the server rejects should end in the onFailed callback carrying the server's error, and a test should confirm it.

Today the balance() helper calls PayCenter.instance.queryUserBalance with onSuccess and onFailed blocks, stores the BalanceEntity, and returns its balance field after await. That tests the raw query. The app probably reads balance through app.core.BalanceLoader, the thing behind AppState.payRepo, so a regression in that loader, such as never refreshing or never publishing a value, would slip through. I'll make balance() build a BalanceLoader tied to ProcessLifecycleOwner.get(), call refresh(), and await its balance value. Using the process lifecycle owner keeps the loader active without an Activity. I still need to check that BalanceLoader really exposes a nullable balance value that await can poll, and that its entity has the same balance field. The BalanceEntity import is then no longer needed here.

One thing changes with this: the old helper rethrew failures from onFailed, but the loader probably swallows or holds errors internally. A failing balance call would now show up as await timing out ("timed out") and not as the real exception. I accept that for the happy path, but it leaves the error path with no coverage. So I'll add a separate test that calls queryUserBalance directly.

For that test I set an unknown sessionid header on the DefaultOkHttpClient from PayConfig.httpClient. The server should then reject the request. onSuccess throws an AssertionError, and onFailed records the Throwable. The assertion is that the failure's message starts with "ec:", which pins down that the server's error reaches onFailed, not a crash or a silent drop. The header override may leak into later tests. I need to check whether the existing @Before/@After resets it, and add a reset if not.